The VIP consumption list screen has confusing naming in the part that decides whether to keep offering "load more". The flag is called `data_is_full`, but it is true when more pages may follow, which is the opposite of what the name suggests. The setup also creates a throwaway local named `ccarCaptureAdapter`, which looks like it belongs to a different feature. I want this cleaned up so the paging logic reads correctly, with no change in behaviour.

In `onDataLoaded`, a page-1 result replaces `consumeList`. The flag goes true only when the page holds 10 or more items, since fewer than 10 means nothing follows. For later pages, an empty result turns the flag off. A non-empty result is appended and leaves it on. The flag goes straight into `adapter.setLoadMoreEnabled`. So its real meaning is "more pages may exist", and `data_is_full` misleads the reader into thinking the opposite. I'm renaming it `hasMorePages`, in camelCase to match the surrounding Java style. Every assignment and the final call keep the same truth values, so nothing else in the class needs to change.

In the setup code, the `VipConsumeAdapter` is stored in `ccarCaptureAdapter` and used only once, to build the `LoadMoreAdapterWrapper`. I'll construct it inline rather than just rename the local. Nothing else references it, and the odd name is the only thing that local adds. I could also collapse the if/else branches into boolean expressions, but I'll keep the current structure to keep this a pure rename. A test, if any, should confirm that load-more stays enabled after a full first page and is disabled after a short first page or an empty later page.